The app container has no home for the garage and account state that the app-state sync service copies in. That state is the rider's preferred dealer, the user settings, and the flags for whether the SEB welcome and the riding-coach welcome, leaderboard-consent and auto-logging screens have been shown. The riding-coach terms and leaderboard consent answers have nowhere to live either. The service booklet needs to read the rider's settings, and the dealer search needs a list of the dealers it found. Without this, the sync service and these screens have nothing to write to or observe. The container should hold all of this as observable Compose state.

At the moment the container keeps things like the list of connected CU state holders as Compose snapshot state. It keeps nothing about the stored profile or the app settings, though. The sync service is being reworked to go through the container and to copy garage data into it. That work includes calls like `connectedCus()` in place of the old `state().bikeStates()`, plus new per-bike fields on `Bike`. So the container needs matching slots for the account-level values the service pushes in.

I'll follow the pattern `Bike` already uses. Each value gets a private `mutableStateOf`, a public read-only getter, and an explicit setter. That covers the preferred `Dealer?`, which starts as null, and `UserSettings`, which starts as a default `UserSettings()`. It also covers four Boolean "shown" flags, which start as false. Compose readers recompose when the sync service writes, and the setters make clear who is allowed to change each value. Using a plain `var` with a state delegate is the other option the code suggests. But the writer would then be less explicit, and `Bike` would look different from the container.

The riding-coach terms acceptance and leaderboard consent are a different kind of value. They are answers that may not be known yet, not plain flags. So they use `EntryState<Boolean>`, which `Bike` already uses for auto-logging consent, and they are exposed through accessor functions rather than setters. That lets callers tell "not answered" apart from false.

The service booklet reads the settings under the name `settings`. I'm adding that as an alias to `userSettings` instead of making a second state holder, so the two can never drift apart. The dealer search gets a `DealerListState<Dealer>` that the container holds. This needs the `Dealer` import. `DealerListState` and `UserSettings` are probably resolved in the same package, but I should check that. The sync service, the service booklet screen and the dealer search have to switch to these members. I still need to look at where each of them reads or writes today.

Tests should pin down the defaults: null dealer, default settings, false flags, and empty entry states. Each setter should be seen by its getter, and `settings` should always reflect the latest `setUserSettings`. Setting the preferred dealer back to null should clear it.